Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 17, 19 or 23. These are hard to read and easy to get wrong. They should use the named version codes so each check says which release it means.

In DeviceNotchUtils, the large-device branch checks Build.VERSION.SDK_INT >= 17 twice. The first check sits in the outer checkLargeDevices condition. The second gates the getRealMetrics call that fills screenHeight when ctx is not null. A reader has to know that 17 means Jelly Bean MR1, the release that introduced getRealMetrics. I'll replace both literals with Build.VERSION_CODES.JELLY_BEAN_MR1, which has the same value, so behaviour doesn't change. That includes the null-ctx path that sets screenHeight to 0.

The same kind of check shows up in many other classes with 16, 18, 19, 21, 23, 26, 27 and 28. Those move to JELLY_BEAN, JELLY_BEAN_MR2, KITKAT, LOLLIPOP, M, O, O_MR1 and P. I'll keep every comparison operator as it is, including the <=, < and == cases, and change only the right-hand side. The nested check here is redundant, but I'll leave the structure alone and keep this a rename-only cleanup. There's nothing new to test. Existing behaviour on devices just above and below API 17 should come out the same.